ButtonIconIds holds its four icon-set arrays as raw integer resource ids. Nobody can tell which views they point at, and they silently break whenever resources are regenerated or renumbered. The arrays should refer to the generated R constants by name instead. Their order and membership must stay the same, so the settings/about screen keeps working while the code becomes readable and robust to resource changes.

Right now primaryIconIds, secondaryIconIds, tertiaryIconIds and quaternaryIconIds are filled with literal numbers such as 2131231122. Those values are only valid for one particular build of the resource table. The same cleanup is going on across the project, with dialogs, animations and attrs moving to R.string, R.anim and R.attr. So here I import the app's R class and swap each literal for the matching R.id name, such as R.id.settings_data_text or R.id.settings_consent_link. Some numbers repeat across sets: 2131231119, 2131231116 and 2131231118 each appear twice. Each of those has to map to the same name every time it appears, so the repeats the class comment describes still hold.

I keep the arrays public, static and in the same order. The third set has five entries and the others four, and I don't rework the structure. Callers probably index these arrays positionally, so any reordering would mismatch views. I still need to check that every named id exists in the layouts. A useful test asserts each array's length and that each named entry resolves to the view callers expect.